Several methods in the IHttpApi interface have parameter names that do not match what is actually sent. In some cases the names also suggest the wrong argument order. queryHealthData, for example, declares (type, page), while the implementation sends the first argument as page and the second as info_id. Anyone writing a call from the interface alone can pass arguments in the wrong slots and quietly send bad requests. The interface parameter names should describe what each position really carries, so they agree with the implementations and the request keys.

Right now IHttpApi names its parameters in ways that disagree with OkHttpApi. getAssets declares (userId, company), but the implementation sends the first argument as doctor_id and uses the second as the request tag. queryHealthData declares (type, page), but the implementation sends the first argument as page and the second as info_id. So the interface names the positions in the wrong order. payCmYuyue declares (payStyle, orderId), and isDocOnlineOnJava declares (doctorID, fromType). getIndexSerachGoods calls its second argument search_type, and getSpeakDetail calls its argument id. For these four I still need to confirm in their implementations which key each position goes out under. My reading is that they are (bespeak_id, pay_type), (cmd, doctorId), a page value, and bespeak_id, so I plan to rename them that way.

The cause is drift: the implementations and the wire keys are right, and only the interface names mislead. I am renaming the interface parameters to the request keys themselves. Reordering the parameters would also be possible, but in Java only names change here, so types and positions stay the same and no caller has to be recompiled differently. Reordering would silently swap arguments at every existing call site. The related implementations and other API classes get the same treatment. Their explanatory comments about "argument X is sent as key Y" become redundant once the names match.

The edge case is existing callers. Some may have been written from the misleading names, for example passing a type into queryHealthData's first slot or an order id into payCmYuyue's second. I need to audit those call sites. Renaming does not change behavior, so a test should pin the mapping instead: each implementation sends each positional argument under the key its interface name states.